The video aspect-ratio settings fragment does not build cleanly. It uses `Subscription` and `AndroidSchedulers` without importing them. It asks the licence activity for the user through an accessor that does not match the one the other screens are moving to. Its aspect-ratio stream is wired through short, unclear method names. It should compile against RxJava 1 and read plainly, with the same behaviour as today.

Today `onCreateView` gets the user from `getLicenceActivity().getUser()`. When there is no user, it falls back to a `LogoData` built with a null user. It then subscribes to `player.getAspectRatio()` through `e().a(AndroidSchedulers.mainThread())`. The comment says the intent is to observe updates on the main thread, because they change views. The names `e()` and `a(...)` are unclear, and they do not match the RxJava 1 API the rest of the code uses. I am switching to `asObservable().observeOn(AndroidSchedulers.mainThread())`. `getAspectRatio()` probably returns a subject-like source, so `asObservable()` hides it before subscribing. I am also adding the `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` imports. The user lookup moves to `getCurrentUser()`. I still need to confirm that accessor exists on the licence activity. The null-user fallback stays as it is.

The same cleanup is needed in `VideoFitFragment`, `AutoLoginFragment`, `RadioListFragment` and `AppUtils` so the project builds together. A test should check three things:
- `applyAspectRatio` receives emissions on the main thread.
- Errors reach `logError`.
- The subscription is released in `onDestroyView`.

It should also cover a null current user, which must still inflate the view.